The use-case providers, such as the email authenticator, profile saving and payment config bindings, are still bound to AppModule2. That module has become a catch-all for app-level wiring. These bindings should come from a module dedicated to use cases, so app wiring and use-case wiring are kept apart and are easier to find and maintain.

Today ProvideAuthUseCaseBFactory stores an AppModule2 instance. Its constructor, create and provide methods all take that type. provide calls provideAuthenticationRegisterBinding on it and wraps the result in checkNotNullFromProvides. The binding methods are moving to UseCaseModule2, so every reference to the module type has to follow. That covers the field, the constructor parameter, the create factory method and the static provide. Otherwise the factory won't compile, or it will point at a method that no longer lives on AppModule2. The repository Provider and the null check stay exactly as they are. Only the module type changes.

The same rename applies to the sibling factories: profile, telco/payment, token, language flow, app config, device repository, tournament detail, session repository and app-language discover. BoosterCollectionFactory2's comment also needs to say UseCaseModule2. Component wiring that constructs these factories with an AppModule2 probably still needs a look. A test should build each factory with a UseCaseModule2 and check that a null from the binding is rejected.